The OKR dashboard pager adapter does not build against the AndroidX fragment library. It imports and extends a class called `v` from `androidx.fragment.app`, and it overrides one-letter methods (`d`, `e`, `f`, `t`) that are not part of the pager adapter API. It also switches on `ObjectiveType` constants that probably no longer match the enum. The adapter should extend the standard fragment state pager adapter and override its real methods. The "my objectives" and "organization objectives" tabs should keep their titles and `tabType` arguments, so the dashboard compiles and its two tabs still work.

Right now `OkrDashboardPagerAdapter` extends an unclear type `v` imported from `androidx.fragment.app`. Its overrides have one-letter names. From their bodies I can tell what each is meant to be. `e(item)` returns -2, and the comment names it `PagerAdapter.POSITION_NONE`. `d()` returns `mFragmentKey.size`. `f(position)` returns a title string, and `t(position)` builds a Bundle with `tabType` and returns the matching fragment. Those are the position, count, page-title and item callbacks of a fragment pager adapter. Under these names nothing overrides the library's real methods, so the file can't compile.

The sibling homepage adapters, `HomePageTabsAdapter`, `LeaveTabsAdapter` and `TodoPagerAdapter`, also extend `v` and are being moved to `FragmentStatePagerAdapter`. The one that extends `r_2` becomes `FragmentPagerAdapter`. So I'll map `v` to `FragmentStatePagerAdapter` here too, rather than choosing between the two adapters on my own. I'll rename the overrides to `getItemPosition`, `getCount`, `getPageTitle` and `getItem`.

The `when` branches use `ObjectiveType.INDIVIDUAL` and `ObjectiveType.ORGANIZATION`. The enum nested in `OkrDashboardViewPagerFragment` probably declares `MY_OBJECTIVES` and `ORG_OBJECTIVES`, and I still need to confirm that against its declaration. Because the `when` is an exhaustive expression, the compiler will flag any constant I get wrong. The bundle values stay `ObjectiveListTab.INDIVIDUAL.name` and `ObjectiveListTab.ORGANIZATION.name`. Those belong to a different enum, and the receiving fragment reads them, so only the `ObjectiveType` side changes.

Several things stay as they are. The title lookup keeps using `fragment.getHostActivity()`. The sibling adapters are replacing `P()` with `requireContext()`, but this file doesn't call `P()`. `getItemPosition` still returns -2, so pages rebuild on `notifyDataSetChanged`. `mFragmentKey` is still a lateinit that has to be set before the pager queries the adapter. `attachArguments` still replaces the reused fragment's arguments on every call.

A test should check several things. `getCount` should equal the number of keys. Each key should give the right string resource as its title. `getItem` for each key should return the assigned fragment with the expected `tabType` argument. `getItemPosition` should return `POSITION_NONE`.